The comment management screen works, but its fields are hard to follow. Two list footers are called `footer` and `footer2`, so nothing says which is the empty-state view and which is the "no more data" view. The image inside the end footer is called `iv_renewcontainer`, which has nothing to do with its role, and the search icon in the title bar is a local called `ss`. I want these renamed so each name says what the thing is. The screen must behave exactly as it does now: same footers, same text, same visibility, same search icon.

Today `showList` removes both footers at the start of every call, so they never pile up across loads. When data arrives and `pagingModel.TotalCount` is greater than `pagingModel.Items.size()`, it removes `footer2`. Otherwise it hides `iv_renewcontainer`, sets `noorderText` to `R.string.system_nomoredata`, and adds `footer2`. When there is no data, it clears the adapter and adds `footer`. In `initTitle`, `footer` is inflated from `R.layout.view_no` and `footer2` from `R.layout.view_noorder`. The image and text views are then looked up inside `footer2`. A search `ImageView` named `ss` is built and added to `layout_rightcontainer`, centred at 19dp.

The problem is only naming. `footer` and `footer2` hide the one distinction the paging logic depends on: the empty-list view versus the end-of-list view. `iv_renewcontainer` does not describe an image in the "no order" footer. It also pairs badly with `noorderText`, which is the view right beside it. I'll use `emptyFooter`, `endFooter`, `noorderImage` (to match `noorderText`) and `searchIcon`. I considered something bigger, such as pulling the footer switching into its own helper. I'm not doing that: the task is readability with no change in behaviour, and a pure rename is easy to check.

The field `iv_renewcontainer` is also assigned by the subclass `CommentManageActivity_`. In its view binding it sets the field from `R.id.imageview_backgroud` just before it calls `initTitle()`. That assignment has to switch to `noorderImage` too, or the build breaks. The order matters as well. The binding runs first, and then `initTitle` overwrites the field with the image looked up inside `endFooter`. So the footer's image is still the one `showList` hides. The rename keeps that order and the same resource ids. Other references to these fields probably live elsewhere in the project, so I'll search the whole project for the old names.

On edge cases, nothing changes: the same removals happen at the top of `showList`, the same branch on `TotalCount`, and the same empty branch. `textview_text` stays a separate field from `noorderText`, and I'm leaving it as it is.

A test should check three states. First, more items remaining: the end footer is absent. Second, all items loaded: the end footer is present, its image is `View.GONE` and its text is the no-more-data string. Third, no data: only the empty footer is attached. Repeated loads must never attach more than one footer. The title bar should still show the search icon.